The code uses an opaque `i63.a` object wherever it means "no result", for example as coroutine resume values, lambda returns and effect keys. Readers cannot tell what that value is. Every such use should refer to Kotlin's own `Unit` instead, so intent is obvious and types line up with the standard library.

In SegmentIterationContinuation, `g` casts the scope and continuation, builds a fresh continuation through `p`, and resumes it with `s(i63.a)`. The chain walk in `s` returns `i63.a` when the index reaches Int.MAX_VALUE, and `x60.COROUTINE_SUSPENDED` after calling `suspendingPathCallback.b`. The comment also names `i63.a`. That placeholder presumably means the same thing as Kotlin's Unit, but the name hides this. I'm replacing it with `Unit` in the resume argument, the final return and the comment. I'm not wrapping it in a local alias or a named constant, because the point is to use the standard singleton directly.

The COROUTINE_SUSPENDED path stays exactly as it is. The same substitution is needed across the other Java and Kotlin callers: the compose lambdas, the suspend lambdas, VaultViewModel, and the `u31.d` effect key in AppScreensKt. On the Java side those become `Unit.INSTANCE` and need a `kotlin.Unit` import. One thing to check is whether anything compares results by identity against `i63.a`. Another is whether `i63.a` is really the same object as Unit. A test should confirm that walking to the end marker returns Unit, and that a suspended walk still returns COROUTINE_SUSPENDED.